The Javadoc comments in SettingsTest begin with an internal tracking label, "J32", that means nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the suite is readable without knowing that labelling scheme.

The two tests in SettingsTest, settings() and the logout test after it, carry Javadoc that opens with "J32:" or "J32 logout:". The rest of each comment already says what the test checks. For settings() that is cache size and clearing, the update check, FAQ, feedback, about, and the share and rate intents. For logout it is the server being told, the local account being cleared, the mine tab showing logged out, and a 10001 answer sending the user to log in. The prefix only points to an outside plan reference, so I drop it, capitalise the next word, and leave the descriptions and the test code alone. Other test files probably use the same prefix and need the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.